In HostFragment's item click handler, the clicked HostInfo is held in a variable named plazaInfo, which reads as if it came from the plaza screen. Other misspelled or misleading names (reciver, requestBattloInfo, getTopicTilteByType, viewController) sit elsewhere in the code. Names should say what they hold, so readers aren't misled and grepping for plaza code stays accurate. Behaviour must not change.

In HostFragment the onItemClick listener gets a HostInfo from mAdapter.getItem(position). It copies title, url, shareIcon and content into a ShareInfo, and passes subjectId and type as extras to WebActivity_. The local holding that item is called plazaInfo, probably left over from copying the plaza screen's handler. PlazaCategoryAdapter genuinely works with PlazaInfo, so the name here suggests the wrong type. Renaming it to hostInfo inside the anonymous listener is purely local. No field, signature or extra key changes, and the intent carries the same values under the same keys.

This is part of a wider naming cleanup. Renames that touch public API, like Server.requestBattloInfo to requestBallotInfo and the helper getInBattloExtraInfo, need every caller updated, including CreateTopicTest, or the build breaks. The local rename here needs nothing else. No new test is needed for this file. The existing create-topic tests compiling and passing against the corrected Server method name is the useful check for the cleanup as a whole.